The fans list screen talks to its list adapter through short, unclear method names (A, o0, i) for reading rows, replacing the list and appending a page. The same calls appear across the other community screens. They should use the adapter's descriptive names, so the code reads plainly and matches how the adapter is used elsewhere. Behaviour must not change.

Today showFansList replaces the adapter's rows with o0(list) when pageIndex is 1. On later pages it appends with i(list). When no list arrives and the error notice is hidden, it empties A() and calls o0(null). The item click handler also reads A().get(position) to put the uid and userName extras on the DynamicActivity intent. These names say nothing about what they do. They stand for the BaseQuickAdapter operations getData, setNewData and addData, so I use those names directly. I am not wrapping the calls in local helpers, because the adapter's own names are already clear, and the same renaming goes into the follow list, the like list and DynamicActivity so every screen matches.

The work is a straight one-for-one swap, and nothing else in the method changes. The refresh and load-more finishing, setNoMoreData(false), the visibility test on tvNetWorkError, removeAllViews and notifyDataSetChanged all stay as they are. One edge case needs care: in the empty branch, clearing getData() and then calling setNewData(null) must still leave the adapter empty rather than throw. I should check how the adapter treats null there. The click listener's override is still named a. Whether that matches the listener interface probably needs a look. A test should cover three cases: page 1 replacing rows, page 2 appending them, and a null list clearing the screen and showing the notice.